The start-live and close-live calls in the live room presenter and its view have names that don't match what they do. hideProduct starts a live, reportRoom closes one, and the view callbacks are showEmpty, showError and hideLoading. Anyone reading the capture screen is misled. The names should describe the actual actions.

Today LiveProductPresenter.hideProduct calls LiveApi.startLiveRoom. On success it calls mView.hideLoading, and on error it calls mView.showEmpty. reportRoom calls LiveApi.closeLiveRoom and calls showError on both success and failure. In CaptureActivity, hideLoading really finishes the push start, showEmpty dismisses the loader, and LiveRoomActivity's showError exits the room. The comment in reportRoom even refers to an onRoomReported that doesn't exist. I'm going with a pure rename and no behaviour change: startLive and closeLive on GoodsPresenter, and onLiveStarted, onStartLiveFailed and onLiveClosed on GoodsView.

Close still reports onLiveClosed on error too, on purpose, so the user always leaves the room. The rename has to cover the interfaces, LiveRoomActivity's defaults, CaptureActivity's overrides and its call sites, and any other GoodsView implementers still need a look. A test should check that startLive routes success and error to different callbacks, and that closeLive calls onLiveClosed in both cases.